The profile header layout's view IDs have been renamed, so the user-fetch callback still refers to binding fields that no longer exist and the build breaks. It should compile again, and long-pressing the header or the user-ID text should still trigger the fragment's long-click listener.

When the user fetch succeeds, the callback fills in the profile and binds it. It then attaches the fragment's long-click listener to two views. The first is the header include's root view, which it reads through a `rootView` field. The second is the user-ID text, which it reads through `idText`. MineFragment now writes the `user_id` string into `headerInclude.infoSecond`, and the other header fields have moved to `iconSecond`, `iconThird`, `infoFourth`, `levelView` and `ageView`. So the old names no longer match the generated binding, and the ID text the listener must sit on is now `infoSecond`.

For the root I use `getRoot()` rather than looking for a renamed id field. Every generated binding has `getRoot()`, and it does not depend on the root view carrying an id. I could add the old ids back to the layout instead, but the other classes already use the new names, so following them keeps everything consistent. Other places that still use the old header field names need a look. A test should check two things: a long press on the header root reaches `longClickListener`, and so does a long press on the view that shows the user ID.